When a published form's *.form page runs through the faces lifecycle, its form variables are never set up. A posted-back save does not pick up the submitted fields, and reopening the page with the record's uuid does not load the stored values. The *.form page should behave like the servlet-served form page, storing the submitted record and showing its saved values again when reopened.

Today the restore-view phase looks up a page bean, and if there is none it tries formView for the view id. If neither gives a root, it creates a bare MUIViewRoot and calls renderResponse. Then it sets the view id and the view root. Nothing in this path prepares the form's runtime variables the way FormRunTimeServlet does. So a postback has no page variables or submitted form, and a first GET never loads data or fires the form's init. That is probably why a save through button001 stores nothing usable and a reopen by uuid shows no field values.

I'll record whether formView supplied the root, and only then, after setViewRoot, build a FormAction and branch on FacesUtils.isPostBack. On a postback it calls initPageVaribles, initSubmitForm and reCheckPageMainVar. Otherwise it calls initData and initForm. This follows the servlet's order rather than inventing a new one. The empty-root fallback and page-bean pages must not run this. FormAction probably reads the current faces context, so it has to run after the root is set. A test should post input001/input002 with button001=Save, find the row by C_PNAME, then request the page with that uuid and expect the saved city's value in the output.